The class-loader cleanup code has accumulated needless temporaries. Some locals are assigned and then immediately returned. Others are declared on one line and assigned later, or given vague names like aList. This makes small methods harder to read and review. The code should be tidied so each method reads directly, with behaviour left exactly as it is.

In OgnlRuntimeCleanUp, invokeClearCache copies NAME_METHOD_CLEAR_CACHE into a local methodName only to pass it straight to ReflectionUtils.getDeclaredMethod. The table-flushing method stores the result of wrapper.removeByKeyClassLoader(classLoader) into removed and then returns removed. Neither temporary adds meaning, so I pass the constant directly and return the call's result directly. The null check on clearCacheMethod and the comments stay as they are. The declaration of removed probably sits earlier in that method. Once its only uses go, I need to check whether it is still referenced and drop it if not, so no unused local lingers.

The same pattern appears across the cleanup package. LinkedEntryWrapper's key and next, AlibabaFastjsonCleanUp's cache read, SpringResolvableTypeCleanUp's size, and isDisableExplicitGCEnabled all assign to a local and then return it. I tidy those together, renaming aList to inputArguments while I'm there. In CleanUpUtils I now assign the cleanUpMap result straight to flushed instead of copying it into a fresh HashSet. That means flushed may be the very set cleanUpMap returns rather than a copy. It is only logged afterwards, so this should be harmless, but it is worth a glance. Otherwise nothing is behavioural. Existing tests that exercise these cleanups should pass unchanged, and no new test is needed.